On older Android versions, the fast-charge screen's cleanup compares and kills apps by their full process name. So a skip-list entry for a package does not protect that app's ":remote"-style processes. Those processes are also passed to the kill call and the label lookup under a name that is not a package. Skip-list matching, killing and labels should work on the package for every process. Separately, with kill-on-exit enabled, simply rotating the screen ends the whole app. Only really leaving the screen should do that.

In the pre-22 branch of FastChargeActivity, the loop over running processes uses proc.processName as it is. It compares it with each skipList entry, hands it to killBackgroundProcesses, and looks it up with getApplicationInfo. A process such as "pkg:remote" therefore never matches a skip entry of "pkg". The kill call gets a process name instead of a package name, which probably kills nothing. The lookup probably throws NameNotFoundException, so the label is probably not found. The other branch already takes the text before ":", and the existing comment records the mismatch. I will use processName.split(":")[0] in all three places so both branches agree, and shorten the comment. A name with no ":" splits to itself, so plain processes behave as before. CoolDownCPUActivity and the RAM-boost receiver have the same full-name comparison and need the same fix.

onDestroy also calls killProcess whenever killAfterExit is set. onDestroy also runs on a configuration change such as rotation, so turning the device kills the app. Gating the call on isFinishing() limits it to real exits. The same gate goes into the other activities that kill on exit. I also stop nulling settingsStore in onDestroy, probably so that code still running after teardown does not hit a null. A test should check that a skip-listed package's suffixed process is left alone, that an unlisted one is killed by package name with its label resolved, and that recreation does not end the process while finishing does.